The multi-device sync screen is hard to read and maintain. Its reactive chains, event-bus annotations, bus registration and fragment transactions are written against short, opaque names such as single-letter method calls and package aliases. A reader cannot tell what each step does without looking up every symbol. The same problem runs through the dashboard, tools screen and service. I want the screen written against the RxJava, RxAndroid, Otto and fragment APIs it actually uses, under their normal names. What it does must not change, and it must still build alongside the other files being converted the same way.

Right now the activity builds its device list, syncing, cancelling and reconnecting through chains like `J().j().i0(...)`, `I(...).Y(...).B0(...).e().a(...)`, with schedulers picked by `v5.a_2.d()` and `b_2.c()`. It subscribes to bus events with `@h_2`, registers the listener with `mBus.j` and `mBus.l`, and drives the no-Bluetooth fragment with `ft.x`, `ft.p` and `ft.i`. The logic is sound and well commented. The names carry no meaning, though, so every review means decoding the chain before you can reason about it.

The need is readability with identical behaviour, so the plan is a one-to-one rename and not a restructuring. From how each call is used, I read `J().j()` as `firstElement().toObservable()`, `I` as `filter`, `Y` as `map`, `B0` as `toMap`, `z0` as `toList` and `e` as `toObservable`. I read `L` as `flatMap` and `t` as `delay`. `a` and `i0` both become `subscribe`, `a0` is `observeOn` and `n0` is `subscribeOn`. The callback types map as `f_2` to `Function`, `o_2` to `ObservableSource` and `f5.a_2` to `Action`. `d(null)` and `c()` are `blockingFirst(null)` and `blockingFirst()`. On the scheduler side, `v5.a_2.d()` is `Schedulers.newThread()` and `b_2.c()` is `AndroidSchedulers.mainThread()`. The dashboard uses `a_2.c()` where I read `Schedulers.io()`, which fits `d()` being a different scheduler. For the bus and fragments, `@h_2` is Otto's `@Subscribe` and `j`/`l` are `register`/`unregister`. `x`, `p` and `i` on the transaction are `show`, `hide` and `commit`. I could tidy these chains while I am in there, for example merging nested subscriptions or dropping the blocking lookup in the retry handler. That would mix a behaviour change into a rename and make the review much harder, so I am leaving the structure exactly as it is.

The risky spots are where a wrong mapping would quietly change threading or ordering. Sync progress must still be observed on the main thread, because it updates views. The cancel path still observes on a new thread, and the fake-device connect still subscribes on one. The retry click handler keeps its blocking read of the first service. Because `connectDisconnectedDevices` reads with a `null` default, it still returns early when no service is available yet. The bus listener stays active only between `onResume` and `onPause`. The fragment transaction still changes visibility only when it differs from the requested state, then commits.

The device list must keep its semantics. Devices without an address are filtered out before the model is created, and duplicate addresses still collapse to one row through `toMap` keyed on `sdvm.address`. The reconnect path still delays by one second, maps to addresses and collects them into a list before subscribing.

This cannot land alone. The dashboard, tools screen and service are being converted in the same pass, and any class still using the old aliases would fail to compile against the new imports. I still need to check that the build resolves RxJava 2, RxAndroid and Otto directly, and that `CustomFullObserver` and `mRunscribeServiceSubject` have the types these calls expect. The subject is probably a subject of `RunscribeService`. I also need to confirm that the service's `listConnectedDevices` and `sync` return `ObservableSource`-compatible types.

For testing, the first bar is a clean compile across all converted files. After that I want checks that addDevicesToView drops address-less devices and yields one model per distinct address. Sync progress should be delivered on the main thread. `connectDisconnectedDevices` should do nothing when no service is present. Showing and hiding the no-Bluetooth fragment twice in a row should leave it in the requested state.